The parental controls screen shows the wrong rating choices, usually an empty list, for both TV series and movies. The choices should come from the official ratings of the country the user catalogues in, so people can set meaningful age limits.

Right now ParentalControlsFragment looks up `tvSeriesParentalRatings` and `movieParentalRatings` from `LocalizedStrings` by `appSettings.currentUserId`. Those maps are keyed by country, so a user id rarely if ever matches. The lookup falls back to `listOf("")`, and the series and title pickers end up with a single blank entry. The fix is to key both lookups by the catalogue country, which `AppSettings` now exposes as `countryCode`. That value resolves to the picked country, falling back to the device's country and then to the United States.

Both lookups need the same one-word change and nothing more. The empty-string fallback and `removeDuplicateStrings` stay as they are. This lets a country missing from the maps still degrade to a blank choice rather than crash. Whether the rating maps' keys really are `Country` values, and not names or codes, needs a look, because the unchecked cast won't catch a mismatch. A test should pin down that setting the country, for example Germany, makes the pickers offer that country's ratings.